The binder interface that the user service returns is called RemoteConfig, and the login helper keeps it in a field named remoteService. Neither name says what the object is, even though it is the user service and the stub and proxy are named for it. The naming should be consistent so the IPC code is easier to follow.

Right now ServiceManager.getConfig hands back a RemoteConfig, which UserServiceStub.asInterface builds from the reply binder. ConnServiceUtil stores that result in remoteService. ServiceConnectionListener uses the stored object to register the callback and to read the active profile, its description and its value. The interface is only called a "config". Everything around it (UserServiceStub, UserServiceProxy) treats it as the user service, so the naming is misleading. I could leave the type alone and rename only the field, but that would keep the mismatch in the stub, the proxy and the manager. So I am renaming the interface to UserService, the getter to getUserService and the field to userService.

This is a pure rename. The binder descriptor string and the transaction code 1 stay the same, so the wire protocol is not affected. I have to update the proxy, the stub dispatch, the stub's class comment and asInterface's instanceof check, the listener, and the test assertion in HostLoginTest. Any other callers of remoteService or getConfig still need a search. The test should still pin that binding sets serviceBound and leaves userService non-null.